Managing service categories is incomplete. Adding a service gives the caller no way to learn the new service's row id. There is also no way to list the services of one category, or all services, together with their category names, and no way to remove every service in a category. When a category is renamed, services already loaded into the search lists keep showing the old name until they are reloaded.

Today ServicesServiceImpl forwards each call straight to ServiceDao, and insert returns void even though SQLite's insertOrThrow already yields the new row id. So insert in the service interface, the DAO interface and ServiceDaoImpl all have to become long, with the id passed through. Listing a category's services "as parent" and deleting a category's services are plain database work. They belong in the DAO: a join of SERVICES to SERVICE_CATEGORY, with a WHERE on the category only when the id is non-null, and a delete on CATEGORY_ID. The service layer just delegates.

Renaming is the odd one out. SERVICES refers to its category by id, so stored rows pick up a new name through the join, and no SQL update is needed. The stale copies are the Service objects already held in AppData.searchedServiceList and AppData.searchedCashServiceList. So I walk both lists and replace categoryName wherever it equals the old name, putting oldCategoryName first in the equals call so that a null categoryName on a service does no harm. Matching is by name, not id. Two categories that share a name would probably both be relabelled. I update the class comment to say that this one method does not forward. A test should check that insert returns the id, that a null categoryId lists every service, and that a rename touches only matching entries in both lists.